Calling showConfirmDialog on a BundleDownloadManager built with a bundle name the lookup does not recognise should not go on to treat it as a real bundle. It should do nothing visible beyond logging the bad name: no dialog and no download attempt.

The constructor's comment says the lookup returns null for an unknown name and that later calls on bundleInfo need a non-null value, yet nothing guards it. showConfirmDialog goes straight to peeking the top activity and either asks or starts the download, so an unlisted name probably fails somewhere downstream. The fix belongs at the entry point, not in each later use of bundleInfo. At the top of showConfirmDialog I return early when bundleInfo is null, after logging "invalid bundleName : " with bundleNames. I also change the constructor comment so it says the unknown case is only logged. Throwing from the constructor is the other option. I don't take it because callers would then have to deal with an exception for what is just a missing bundle.

This check must run before the no-activity shortcut, or that path would still try to download. In the test I call showConfirmDialog with an unlisted name first and assert that ShadowDialog.getLatestDialog() is null. Then the existing checkin case still has to produce its dialog.